The create-post screen is out of step with the shared post toolbar layout. That layout's header and trailing icon views go by new names now, so the code still using the old names will not work. The header should still show the post's user, collab parent users and creation time. The trailing icon should stay hidden on this screen.

In initCommentData, CreatePostFragment fills the toolbar of the included post item. It calls setData on userHeaderView with item.user, item.collab_parent_users and item.created_at. Further down it sets imgMenu to View.GONE. The shared toolbar include probably names these views profileView and statusImage now. The companion view holder, CollabWithCommunityViewHolder, already hides statusImage where it used to hide optionsView. That points to a layout-level rename and away from a change of behaviour. So the fix is to point both references at the new names and keep the same arguments and the same visibility. Re-adding the old ids or building a separate toolbar would split the two call sites apart.

I still need to check that profileView really exposes setData with the same three-argument signature. If the type behind it changed, the call may need adjusting. I should also search for any other screens binding the old names. A check should confirm that the preview header shows the user, collaborators and timestamp, and that the trailing icon stays hidden.